The parameter names across the ad view subclasses have drifted apart. In the reward video view, loadAD takes a boolean called "preloaded" that really decides whether a late-arriving ad is shown. Other views call the SSP index "adType", "strategyId" or "priority". I want names that say what the values mean, and that match across the views.

In RewardVideoAdView.loadAD, the boolean passed in is named preloaded and is forwarded to super.loadAD. In the branch where no ad is ready yet, it is copied into pendingShow. So an ad that arrives later is shown only if the flag is true. The flag is about showing, not about whether anything was preloaded, and the comment says the same. Calling it autoShow matches what it does. I keep behaviour exactly the same: same argument order, same forwarding to super, same assignment to pendingShow. The comment gets updated to the new name.

The same cleanup applies to create and isCached in the feed, splash, interstitial and native views. There the third Int is passed to setSspIndex, assigned to sspIndex or passed on to super.create, checkIsPreload or findCachedAd, so it becomes sspIndex everywhere. Kotlin named arguments are the one risk: I still need to search for callers that pass preloaded = or adType = and update them. Since nothing changes at runtime, compiling the project is enough to check this. A test could confirm that pendingShow still follows the flag.